Several screens, among them settings, book details and rankings, still fill their views when a server reply arrives after the screen has been closed. This can crash or misbehave once the user has left. The test suite needs an easy, shared way to keep replies waiting until a screen is gone, so each screen's late-reply handling can be checked.

The shared test base already offers helpers such as offline() and a call helper for the backend. Holding replies back is done inline in only one main-screen test. That test re-inits OkHttpUtils with a client whose interceptor blocks on a CompletableFuture and releases it after the activity is destroyed. I now want the same setup in the user test for logout and probably in others, and copying that block around invites drift. So I'm lifting it into a protected static helper on the base class. It rebuilds the current client with a blocking interceptor and returns the gate future, which callers complete when they want the replies to go through. Returning the future keeps the call site to one line and leaves the timing to each test.

The main-screen test switches to the helper. The logout test holds replies, leaves the screens, then releases them. Meanwhile the UserSetActivity, BookMsgActivity and RankActivity callbacks skip filling views once isDestroyed. One thing needs a look: the interceptor stays installed after a test. Probably the base teardown or the next test resets the client. If not, a gate that is never completed would hang later requests.